ShareShowDialog still shows its save-result tips, the "save failed" error and the "save succeeded" info, through the old tip helpers that take the view as a first argument. The rest of the codebase is moving to a newer tip API. This dialog should use that API too, so its tips keep working and look the same as everywhere else.

Today the save failure branch, inside the onFailure handler, calls showErrorTipAutoClose with ofViewBinding().root and the R.string.text_save_fail message. afterSaveSucc first disables btnSave so the same bitmap cannot be saved twice, then calls showInfoTipAutoClose with the root and text_save_succ. Both calls use the older helper form. Other dialogs are being changed to the same API at the same time, and I expect the old form to stop being the supported entry point. That is probably the case, but I still need to check where the helpers are now defined.

The fix is to call the tip functions on the root view as receiver extensions, keeping the same messages and the same order. btnSave is still disabled before the success tip appears. The other remaining callers also need checking. A test should show that a failed save gives the error tip and that a successful one disables btnSave and shows the info tip.